The asset filter mappers, such as ManagementUnitNameMapper, build on unclear short-named base types like w0.p.c.i and w0.p.b.l, with a method called d. Move them onto the standard Kotlin function types so callers and readers can treat them as ordinary functions without changing their results.

ManagementUnitNameMapper extends w0.p.c.i and implements w0.p.b.l, and it does its work in a method named d. Given an AssetTypeResponse, that method returns assetTypeName, or an empty string when the response or the name is null. The doc comment says a null gives "null", which does not match the code. The short names give no hint of what the mapper is. The related filter classes are moving onto the kotlin and Gson types under their real names, and AssetTypeIdMapper is getting the same treatment, so this mapper should follow.

The plan is to extend Lambda and implement Function1<AssetTypeResponse, String>, and to rename d to invoke so the @Override lines up with Function1.invoke. The body keeps its logic and INSTANCE stays the same. The constructor's super call probably still passes arity 1, which needs a look. Anything that calls .d() on the mapper, or takes it as w0.p.b.l, also needs a look. A test should check three cases: a null response gives "", a null name gives "", and a present name comes back unchanged.